The generated binding classes, DraftListItemBinding among them, call DataBindingUtil and their own base class through single-letter methods named a() and b(). These names are unclear and do not match the descriptive API the rest of the data binding layer uses. Readers cannot tell which call gets the default component, which inflates a layout, and which binds an existing view. The static inflate and bind helpers should call the data binding API by its readable method names. Their behaviour, layout ids, argument order and casts must stay exactly as they are.

Today each inflate overload without a component passes DataBindingUtil.a() as the component. The overloads that take a component call DataBindingUtil.a(inflater, R.layout.draft_list_item, root, attachToRoot, bindingComponent) and cast the result to DraftListItemBinding. The no-parent form passes null and false. bind(view, component) calls the inherited a(bindingComponent, view, R.layout.draft_list_item). The same name, a, stands for three different operations, and only the argument list tells them apart. That is the real problem: the code works, but what it does has to be guessed.

I will map each call to its descriptive counterpart. The no-argument a() becomes getDefaultComponent(). The five-argument DataBindingUtil.a becomes DataBindingUtil.inflate. The inherited three-argument a becomes bind. I will also fix the comment that names DataBindingUtil.a(), so it does not go stale. I keep the argument order, the layout id R.layout.draft_list_item and the casts, since the comments insist the layout id must match the cast type. One edge case: the inner bind(bindingComponent, view, layoutId) call inside the static bind(View, DataBindingComponent) must resolve to the inherited ViewDataBinding method and not recurse into the static overloads. The parameter types differ (component first), so overload resolution should pick the base method, but I want to confirm it compiles that way.

This is not limited to one class. RewardDialogBinding, FollowListItemBinding and StoryOutlineBinding2 need the same edits, and StoryOutlineBinding2's constructor call b(this.authorInfo) becomes setContainedBinding. Other binding classes and the mapper probably need attention too. A test should inflate each layout with and without a parent and with a null component, then check the returned type and that bind on an inflated view yields the same binding class.